On the product add-ons screen, the observation text box is cleared after every background task finishes. That includes the first load, deletes and saves that failed, so a user whose save did not go through loses what they typed. A failed save or delete also shows no error message, because the error toast reflects only the last list query. Also, a list refresh that fails partway leaves a partly emptied list. The field should clear only after a successful save, failed saves and deletes should show the error, and a failed refresh should keep the previous rows.

Right now onPostExecute dismisses the dialog, calls poneritems, and then always empties text_Observ. It then shows the optio33 toast only when respQuery is "N". respQuery is assigned only inside queryProductosCompra. The save and delete paths only log their exceptions, so after a failed save or delete, respQuery still holds whatever the last list query set, and no error reaches the user. queryProductosCompra calls empresasList.clear() before it parses the response and adds rows one at a time. An exception in the middle of that loop leaves a partial list, even though the comment says the previous rows stay.

I want the catch blocks of the save and delete paths to set respQuery to "N", so the toast that already exists covers them. I could add separate toasts, but reusing the one flag keeps a single error path. In the save catch I also reset res to "". Then a stale "1" from an earlier call can't count as success. Clearing the observation field depends on query_No being "Grabar" and res being "1". I'm assuming from the success branch that "1" is how the service accepts a save, and that still needs checking. For the list, I build a new ArrayList, fill it, and assign it to empresasList only after the loop finishes. That is simpler than trying to restore rows after a clear.

I should check that reassigning empresasList is safe. Any adapter that holds the old list reference needs to be rebuilt in poneritems, or it will keep showing stale data. Tests should cover several cases. A successful save clears the field. A rejected save (res not "1") and a save that throws both keep the text. A failed delete shows the toast. A list query that fails mid-parse leaves the old rows in place.